The older screens call the same preference lookup and the same push-notification call under several duplicate names, and they import IdGenerator from different packages. That makes them hard to follow and keeps redundant wrappers alive. Each screen should use one name for each operation.

In NewIncomingAudioCallActivity, the origin check and the call URL read "audiourl" and "userName" through IdGenerator.getValue. That method only forwards to getPref, which reads the "userData" preferences and returns "" when the key is missing. IdGenerator also carries the aliases readPreference, read and get, plus send wrapping sendNotification. The comment on the class says outright that the older screens use several names for the same members. I want to drop those aliases and keep getPref and sendNotification as the only entry points.

Behaviour stays the same because each alias just delegates. Once the aliases are gone, every caller has to move to the canonical name or the build fails. That covers this activity, plus NewMeetingActivity, SpinnerActivity, SupportChatActivity, FeedbackActivity and ChatActivity. Some of those files also import IdGenerator from util, helpers or sc instead of utils, so those imports need correcting too. Other callers probably exist and still need a look. There is nothing new to test beyond a successful compile. The audio URL and the host and scheme comparison should come out exactly as before.